When update() is called with nothing put aside, it only works if the current part carries an id. With no id it quietly returns false and changes nothing. Users want this case to set the current values on every row, the usual table-wide update.

Today, when `pending` is empty, the update path reads `id` from the current part. If there is no id, it calls `done()` and returns false. If there is an id, it copies the current part into `set`, removes `id` from it, and builds a fresh condition of just that id. So a record holding only values, with no id, can never update every row. That case is rejected outright rather than treated as "no WHERE". I keep the rest of the flow as is. I drop the early return, still strip `id` from `set`, and put `id` into the new condition only when it is present. An empty condition then means every row.

Edge cases: a current part holding only an id leaves `set` empty. This still hits the later `set.size() == 0` return false, which is right. The empty condition probably needs to become no WHERE clause at all in the later SQL building. That code still needs a look, and the class comment should be updated. Tests should pin down three things: without an id, every row changes; with an id, only that row changes; an id alone does nothing.